The coroutine continuation classes in the ranking state package still point at RankingStateMachine. The reminder flow on the map screen now runs through MyCtReminderDispatcher, the class the start flow casts the controller's reminder to. The continuations need to hold and resume against that dispatcher, so the dialog-result suspension resumes the right host.

StateMachineContinuation keeps a final RankingStateMachine host. In invokeSuspend it stores the result and sets the sign bit of stateBits to mark the continuation as resumed. It then re-enters RankingStateMachine.awaitDialogResult(host, null, this). The sibling continuations (ClearFlagContinuation, AssignModelContinuation, DistanceUpdateContinuation) are moving their host over to MyCtReminderDispatcher, and StartFlowAction builds ClearFlagContinuation with that dispatcher. If this class kept the old type, the suspend function it re-enters and the object that created it would not match.

I am changing only the host field and the constructor parameter type, and pointing the re-entry at MyCtReminderDispatcher.showMyCtDialog. The stateBits marking and the resultValue assignment stay as they are. I still need to check that showMyCtDialog is a static entry point that takes the host, a nullable argument and this continuation. A test should check that resuming with a result sets the MIN_VALUE bit and calls into showMyCtDialog with the stored result available.